On the dashboard, the meters can be shown with the meters button, hidden and shown again. After that second showing, tapping a meter's card no longer opens its details: the detail view never comes up, so the meters stop working until the dashboard is reopened. Tapping a card should open the details on the detail pager that is on screen now, however many times the meters were toggled. A regression test should cover the shown, hidden, shown-again sequence.

Each time the meters are shown, the activity replaces the detailPagerContainer with a fresh DetailPagerWrapperFragment. In the replace's runOnCommit it calls registerForShowDetails and registerForHideDetail. registerForShowDetails only registers when showDetailListenerID is -1, and its comment says this happens at most once per activity. The first showing therefore binds the listener to the first wrapper fragment. Later showings find an ID already set and register nothing. The show-detail message probably still reaches only the wrapper that was replaced, so the wrapper now on screen never switches to its detail state.

Dropping the guard is not the answer, because repeated showings would then stack duplicate listeners. Instead I'll unregister both the show and hide listeners at the start of the runOnCommit block and then register them again. That way exactly one pair is live, tied to the current wrapper, and the "at most one is registered at a time" wording holds. The hide listener needs the same treatment, or it would keep pointing at the old fragment too. I still need to check that unregisterForShowDetails resets showDetailListenerID to -1, since the guard depends on it.

The test signs in and sends one level result so the meters have data. It reopens the dashboard and clicks metersButton three times, idling after each click, so the meters end up shown, hidden and shown again. The meter pager can hold several DashMeterFragments, so the test clicks the card of the resumed one rather than the first found. It then asserts that the detail pager wrapper found by the frag helper has a detailState of DETAIL. That wrapper is probably the current one, since the old one has been replaced.